The appointment-details test books, pays, reschedules and cancels a consultation, but it gets there by firing click handlers directly on views. It would pass even if a button were hidden or off screen. It also opens booking through a "visit" button on the doctor card rather than the card's "In person" button. It treats the last laid-out date as the last day, and it never checks whose name the details show. The test should drive the screens the way a user does. It should also confirm that the details show the family member's name ("Asha") with no trailing "null".

Today the test opens My doctors from home, waits for "Dr. Meera Rao", and calls `performClick` on `btn_visit`. It then takes the started activity as the booking screen. The pay-later, my-consultation and row taps all go through `performClick` too. The remaining taps use `Screen.tap`, which looks for the first view with click listeners in the given view, else in what holds it, and clicks it. None of this checks whether the view is visible. A button behind the confirmation, or a row the user can't reach, still "works" in the test, so the test says little about the real screen.

The booking flow now has a shared way in: `Screen.bookWith(doctor, button)`. It scrolls the My doctors list to the doctor's card, finds the button by its label and taps it. Using it with "In person" means this test enters booking the same way the doctor-booking test does, not through an id. Because `Screen.tap` is going away, every tap here moves to Host's shown-only tap helper. Row taps go through `Screen.tapRow`, which presses the first visible, non-empty text in a row. That is where a finger lands, not wherever a listener happens to be attached.

`lastDaysFirstSlot` needs real thought. It currently taps `days.getChildAt(days.getChildCount() - 1)`. In a RecyclerView that is only the last child that is laid out, not the last day in the adapter. If the date strip has more days than fit on screen, the "last day" is really the last visible one. I want the true last item. So I scroll the strip to `getItemCount() - 1`. The holder isn't there until layout runs, so I wait until `findViewHolderForAdapterPosition` returns non-null, and only then tap that holder's `itemView` as a row.

I keep the guard that the morning list's adapter has changed away from the first day's. Without it, the slot tap could land on the earlier day's slots before the chosen day's arrive. The slot tap itself becomes a `tapRow` on the first row of whichever slot list shows rows.

After opening the details I want to pin the patient shown on the consultation. I await "Asha" and assert that no text reading "Asha null" appears anywhere in the decor view. Probably the booked profile has no last name, and naive concatenation renders the literal "null". Waiting for "Asha" first matters, because it makes the negative check run against a loaded screen rather than an empty one. Where Asha comes from, and whether she is a family member added through the session, still needs a look against the setup and the shared `addMember` helper.

Opening a consultation's details also switches to the shown-only tap on `mainLayout`. The rest of the test stays as it is. It waits for the "Payment not completed" toast after pay now. After reschedule it waits for the rescheduled toast and asserts that the row text differs from `bookedAt`. After cancel it waits for the cancelled toast and expects the no-consultations text. If any button is covered or not shown at the moment it is needed, the test should now fail at that tap instead of quietly passing.